Our UI tests can only drive a complete swipe: the finger goes down, moves and lifts. That leaves no way to check what the home screen looks like while a value is still being dragged and the picker is open. We want a test to hold a finger partway through a swipe, so it can assert that the time picker shows, that the picked value is lifted above its resting place and drawn over the picker, and that the values fit on one line.

Right now AppDriver.swipe finds the view by id and takes the centre of it in window coordinates. It dispatches ACTION_DOWN to the decor view, then for each move shifts x by that share of the window's width and sends an ACTION_MOVE, idling 100 ms after each event. At the end it sends ACTION_UP and idles 500 ms. The lift is built into the same method, so a test cannot stop while the finger is still down. I'll move everything up to and including the last move into a new static helper, hold, and have it return the last MotionEvent it dispatched. swipe then calls hold and builds the ACTION_UP from that event's getDownTime, getX and getY, followed by the same 500 ms idle. That keeps swipe's behaviour as it is, and it avoids making hold return coordinates or keep state in the driver. If no moves are passed, the returned event is the ACTION_DOWN itself, which still has the right down time and position for the lift.

A finger left down by hold is never released, so hold only suits the end of a test. The new HomeScreenTest case uses it that way. It holds on restTime with a 0.3 move and asserts that timePicker shows and that the value's getY has moved above where it rested. It then draws the screen in native graphics mode and counts white pixels in the value's rows, needing more than 100. It also checks that exerciseTime, restTime and repeats each lay out on one line.